The wishlist guide dialog's pager listener uses opaque single-letter names for the ViewPager page-change listener and its callbacks, so it is hard to tell which callback moves the dots and button text. It should use the standard readable listener API and callback names, with the same paging behaviour.

Right now the dialog registers an anonymous ViewPager.f through pager.a(...). It overrides a(int), a(int, float, int) and b(int), and only b calls selectPage(position). The comment itself has to point at "b" to say which callback drives the current page. That is unreadable. It also probably depends on names that only match one particular build of the support library. The check-in dialog registers the same kind of listener, and it is moving to the readable names too, so this file should match it.

I'll register with addOnPageChangeListener using ViewPager.OnPageChangeListener. The one-int a(int) becomes onPageScrollStateChanged and the three-argument a becomes onPageScrolled, and both stay empty. b becomes onPageSelected, which still calls selectPage(position). The comment changes to name onPageSelected. The mapping matters. If I mix up the two one-int callbacks, selectPage would fire on scroll-state values instead of page indices. A test should swipe or set the current item and check that the dots and button text follow the selected position.